On the in-store "order full gift" edit screen, picking a time range does not keep the end the user chose. The start is stored, but the dialog's end value is thrown away. Picking an activity type also only swaps the tier list, and it records the chosen text even when the gift type is then refused. The end time should show exactly what was picked. Choosing a type such as 满额立减 should open a first tier with a fresh activity id and show the tier-ordering hint. Member selection should report one chosen card.

Both time-field click handlers open ChoseDateNowLaterDialog with a callback of the form `{ data, _ -> }`. The second value, the end of the range, is discarded. After the validation checks pass, the start handler only sets model.startTime and signals model.startOrEndTime, so whatever end the user set in the dialog never reaches the model. The activity-type BottomListDialog callback writes model.activityType before the 满额加赠 check. When stacking type "1" rejects the gift option, the rejected text stays in the model. The callback also only sets activityTypeInt and swaps the adapter between adapter1, adapter2 and adapter3. Nothing seeds a tier, so the save step probably has no tier id to send.

I plan to take the end parameter and hand both values to one shared range-storing step. That step runs only after the existing checks, which keeps their early returns in place. For the type picker, I move the stacking check ahead of any model write. The gift type can then be refused without side effects. A successful pick goes to one type-selection step keyed by index. Patching each `when` branch in place would leave the start and end handlers and the three branches drifting apart. The end-time handler around the second dialog needs the same treatment. The seeding step probably fetches an id from the create/activity/id endpoint, and that needs checking.

The test should open the end-time range dialog and tap start and end. It then bumps the year picker and fires its change listener. After confirming, end_time must equal the dialog's end text. It then picks 部分会员 and one member card and expects "已选1类会员". It selects 满额立减 and expects adapter2 to hold a single tier with id "T9". It also expects the hint beginning "高级阶梯的实付门槛及满减金额不可低于低级阶梯" to be shown.